The app's feature-flag type is called FeatureFlags2. That name says nothing about what the type is, and the "2" suggests an older version still exists. Every place that injects or aliases the flags should refer to it by a clear service-style name, so readers understand what they are getting.

The injector's setFeatureFlags takes a StudentQuestionFragmentV2 instance and a FeatureFlags2, then assigns it to instance.featureFlags. FeatureFlags2 is referenced all over the codebase: constructor parameters in view models and modules, and a set of typealiases. Those aliases are FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers and FeatureOverrideManager. One file also imports it under the alias FeatureFlags. The type is being renamed to FeatureFlagService, so every reference has to follow or the build breaks.

In this Java injector, that means updating the import and the parameter type of setFeatureFlags. The field type of featureFlags inside StudentQuestionFragmentV2 probably changes in that class too, and I still need to check it. Because I'm repointing the typealiases rather than deleting them, call sites that use the alias names keep compiling. Behaviour stays the same, so there is nothing new to test. A compile of all modules, plus the existing injection tests, should confirm that no FeatureFlags2 reference is left.